When the ADMOB network is in the waterfall, the ad loader polls a local flag while a network's onLoaded callback may set it from another thread. Nothing guarantees the waiting thread ever sees that write. The wait can then run its full timeout even though the ad already loaded. The loader should notice a completed load promptly and reliably.

Right now BaseAdLoader keeps `var loading = false` as a local and captures it in the lambda passed to the network loader. The lambda sets it to true on load. For ADMOB, the task thread spins until `System.currentTimeMillis() < endTime` fails or `loading` becomes true, sleeping 100 ms per pass. The captured var has no visibility guarantee across threads. The callback probably fires on the main looper or a network thread. So the poll can keep reading a stale false and burn up to priority × 1000 ms.

The smallest correct fix is to hold the flag in a java.util.concurrent.atomic.AtomicBoolean. The callback calls set(true) and the loop checks get(). That gives the needed happens-before without reworking the sleep-poll into a latch or callback chain. A CountDownLatch would wake sooner, but the flag is shared across every network in the loop, and one-shot latch semantics would be awkward there. Note that once any network sets the flag, later ADMOB waits skip immediately; that stays as it is. A test should show that an ADMOB load that succeeds returns well before the timeout.